The ebox auth state and related profile values are read and written under bare numeric string keys and values, repeated by hand across the drawer menu, the home screen and the ebox login and letters screens. A single mistyped digit would quietly send users to the wrong ebox screen. Every place should share one named definition of these keys and states, and existing saved preferences should keep working.

In the drawer click handler, row 1 reads the ebox auth preference three times with the literal key "8183773322". It compares the value to "454685967" or an empty string to start the ebox login screen, and to "852963654" to start the letters screen. Any other value starts nothing. The same literals appear in HomeActivity, its view binding, EboxLoginActivity and EboxLettersActivity. Nothing ties a writer to its readers, and the meaning of each number is unclear from the code. I'll point every site at named fields in the existing Constants class: eBoxAuthStatus for the key, LOGIN and LOGOUT for the states, plus eboxP, nationalCode, firstName and lastName where those keys are used. A local constant in each class would only shift the duplication around.

The main risk is data already on devices. Each constant must hold exactly the string it replaces, or users who are logged in would fall back to the login screen. The empty-string check stays a literal because it is not a stored state. The branching itself stays the same. A test should store the logout value, an empty value and the login value, and check that row 1 opens login, login and letters respectively. A round-trip test should confirm that what EboxLoginActivity saves is what the letters screen and the home screen read back.